Role checks in the timesheet filter dialog compare `roleId` against a bare `1`. Readers have to guess which role that is, and the dialog can drift from the rest of the app if role ids are ever revisited. The check should refer to the plain user role by its shared name, with no change to what any role sees.

In `FilterTimesheetDialogView`, two places test `roleId != 1`. The first is in the view setup: for any role other than 1, `sortByLayout` is hidden and `dynamicFieldView` is shown, so client-created filter fields appear. The second is in `setTimesheetFilterOptionsList`: the "my records" `CustomOptions` entry is added only when the role is not 1. Both mean "not a plain user". Elsewhere the same magic numbers, 1 and 4, are being moved to `Constants.ROLE_USER` and `Constants.ROLE_MANAGER`. So here I import `com.beldabex.android.ui.util.Constants` and compare against `Constants.ROLE_USER`. I keep the plain integer comparison and don't introduce an enum or helper, which would reach well beyond this file.

This only holds if `Constants.ROLE_USER` is exactly 1, so I need to confirm its value before relying on it. A test should pin the unchanged behaviour. For role 1, the sort layout stays visible, the dynamic fields stay hidden, and no "my records" option appears. For any other role, the sort layout is hidden, the dynamic fields are shown, and "my records" is present.